The top-fragment composable lambda still calls the composer and the lambda-creation helper through short, unclear entry points, while the sibling screens (review list, invitation, mini gift, point priority, reward ad) are moving to the descriptive Compose runtime API. This screen should use the same calls, so that the screens read alike and keep working against the current runtime. Skip and render behaviour must stay exactly the same.

Today both branches of TopFragmentComposableLambda ask composer.G(changed & 1, (changed & 3) != 2) whether to run. If it says no, they call composer.m() to skip. The outer branch wraps a kind-1 TopFragmentComposableLambda in a Surface through ComposableLambdaKt.c(1269308791, ..., composer). The inner branch calls ServiceContentTop with the fragment's view model. I am switching these to shouldExecute, skipToGroupEnd and rememberComposableLambda, as the other screens are doing. The trap is argument order. The new check takes the "changed" condition first and the force bit second, so the two expressions swap places. Copying them in the old order would not compile, since the int and boolean arguments would be in the wrong places. rememberComposableLambda also needs a tracked flag of true and a changed-flags value of 54, the same as the sibling call sites. The key 1269308791 must stay the same so the lambda is still reused across recompositions.

The other files are changing the same way. Any remaining callers of the old short names probably need a look as well. A test should check that content is emitted when (changed & 3) != 2 or when the force bit is set, and that the group is skipped otherwise. It should also check that the nested Surface still renders ServiceContentTop.